The local notification receiver decides whether it has something to post by comparing the content string to "" by reference. A missing stored text comes back as null and is never equal to "". So the daily four-slot fallback is skipped, and a notification can go out with no text at all. A missing or empty text should count as "nothing to show": the daily fallback then gets its chance, and only real, non-empty text is posted.

In zbLocalReceiver the matched entry's text is read with prefs.getString("notify"+index, null), so a missing key gives null. The code then checks strContent == "" to decide whether to try the daily hour:minute slots. Later it checks strContent != "" to decide whether to build a notification through NotificationManager. Both are reference comparisons. Null never equals "", and a stored empty string from prefs is probably not the same instance as the literal. So the fallback is effectively skipped whenever a lookup happened, and the post branch fires even when the text is null or empty.

I'm switching both tests to TextUtils.isEmpty, which treats null and "" the same. Using equals("") would still miss null even if I reorder the operands, and defaulting getString to "" would fix only the missing-key case. That leaves the post check fragile. With isEmpty, the fallback runs for missing or empty text, and the post branch runs only for non-empty text. That needs the android.text.TextUtils import. The stale comments describing the old reference behaviour need rewriting too. A test should pin three cases: a missing key and an empty stored value both fall through to the daily slots, an empty result posts nothing, and a non-empty text posts.